Several test comments and Javadoc lines in the screen tests still open with or carry references such as "Issue 19:", "issue 30:", "issue 33:" and "Issue 36:". These are tracker numbers. Anyone reading the tests without that tracker at hand learns nothing from them, and they will go stale. The comments should state only the behaviour each test or helper pins down, in plain words. The same cleanup applies to the drill pipe tests, the job screens tests and the shared screen-step helper. No test logic or assertion should change.

Across the drill pipe tests, most Javadoc comments begin with an issue tag before the sentence that says what the test checks. For example, "Issue 19: a finger's tap on a tool's check box drops the OD's link to the tool" sits above toolBoxTapUnlinksTheTool. A few inline trailing comments carry the same kind of tag in the middle of the test body. One explains why the search field's text width is asserted ("issue 33: beside the Pipe OD drop-down only the field's × showed"). Another explains why each range view must sit right after its field ("issue 30"). A third explains the bevel measurement ("issue 33"). The Javadoc on editOfADownloadedPipeSavesThatPipe even joins two tags in one sentence: "Issue 19: ... ; issue 30: ...".

The trouble is not the behaviour under test. It is that the comments tie their meaning to outside numbers. The descriptive part of each comment already says everything a reader needs. The tag only sends them elsewhere, and it reads oddly once the tracker moves or the numbers mean nothing. So I strip the tag and keep the sentence.

I could rewrite each comment more fully, or move the history into a separate note, but that invites drift and puts wording changes into a pure cleanup. The lightest form is the safest here. I drop the "Issue N: " prefix and capitalise the first remaining word so the Javadoc still reads as a sentence. For inline comments, I drop only the "issue N: " part after the "//". In the combined Javadoc, I remove both tags, and the semicolon alone joins the two clauses. That sentence still reads naturally: the pipe on row 2 is saved, and each measurement stands by its whole name.

Edge cases are small. I need to catch lower-case "issue" as well as "Issue", since both forms occur. Some comments contain words like "tick" or "OD", which could look like markers but are not tags; they stay. I also check that no assertion message string carries a tag. Message strings such as "search field " + width + "px" and the ranged id strings are runtime text, and they stay as they are. No code token, annotation such as @GraphicsMode, or test method name changes.

The same pattern exists outside this file. JobScreensTest has "Issue 36:" on locationListsHoldEachEntryOnceAfterBack, and the ScreenSteps helper labelAboveValue has "Issue 30:" in its Javadoc. Both get the same treatment so the test sources stay consistent. It is probably worth a project-wide search for "ssue " in comments, in case other test or main sources carry the same tags that should go at the same time.

Because only comments change, no new test is needed. What matters is that the suite compiles and every test still passes exactly as before. That confirms the edits stayed inside comments and did not break a string literal, a line continuation or the Javadoc syntax. A quick read of the reworded Javadoc, checking the capitalisation after removing each prefix, completes the check.